Several names in the alarm screen say something other than what the code does. The field for the brightness the user sets by hand in clock mode is named like a volume percentage. Animators that move the UI vertically are named for the X axis. A check for a hardware back key is named as if it detected a keyboard. SDK checks compare against bare numbers, and colors are written as hex literals. Anyone reading the brightness or immersive-mode logic is easily misled. The names and constants should say what they mean, and the behaviour must stay exactly the same.

The alarm activity keeps a field called volumePercent. Its own comment calls it the brightness the user chose by hand in clock mode, and that is how it is used. The slider handler rounds the scaled slider value into it and passes it to BrightnessManager. The brightness ramp uses it as a floor, so the automatic brightness never drops below what the user picked. createScenery resets it to zero. It never touches audio. There is a separate volumeScale field, so the name suggests a link between the two that does not exist. I will rename it manualBrightness everywhere it appears. Because it is private, that means the declaration, the reset in createScenery, the floor check in the ramp, and the slider handler.

Other names mislead in the same way. Two animators called transXAnim animate "translationY": one slides uiLayout down until only the slider row shows, the other moves the whole layout so it ends above the bottom edge. They become transYAnim. In the navigation bar detection, keyboardPresent holds the result of KeyCharacterMap.deviceHasKey(KEYCODE_BACK). That is a back-key check, and the comment already says so, so hasBackKey fits. In the curtain code, a local called diff is really the vertical scale for ballChain, so I will call it chainScale. The arithmetic and the greater-than-one check stay as they are.

The SDK gates compare SDK_INT with 11, 16 and 8. I will replace them with Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN and FROYO, which have exactly those values, so every branch goes the same way as before. The Integer.valueOf wrapping in applySystemUiVisibility stays; only the right-hand side changes. The three rotation lookups cast getWindowManager() to WindowManager, which it already returns, so I can drop the cast and call getDefaultDisplay() directly.

For colors I will import android.graphics.Color and use Color.WHITE and Color.BLACK wherever the literal is the fully opaque value. That covers the screen-flash cycle from white to black, brightTextColor in setDarkColors, the reset of whiteLayer to black, and the end value of the slow white fade. One literal has to stay: the fade starts at 0xFFFFFF, white with zero alpha, and the comment explains that this gives a fade from transparent to opaque. No named Color constant has that value, and Color.WHITE would make the fade start fully opaque. dimTextColor 0xFF0F0F0F also stays, because it is not a named color.

The same cleanup goes through the neighbouring classes in the same pass. In AnimationController, single-letter names become interpolator, tracked and animatorSet, and animT becomes animatorType to match the type passed to addAnimator. FadeScaleMotion's alpha random becomes rand. ImageRowBuilder's local variable averageStar, declared inside the loop, becomes image, since it holds any drawable in the row. These are local or parameter renames, so nothing outside those methods needs to change. I still need a search to confirm that no reflection or string lookup depends on the old field name.

Nothing should behave differently, so a test should confirm equivalence rather than anything new. It should check that after a manual slider change the ramp never sets brightness below the manual value, and that createScenery clears it to zero. It should check that whiteLayer ends black after the reset and that the flash animator runs between opaque white and black. It should check that the slow fade still starts from transparent white. It should also check that the requested orientation for each rotation and the system UI flags chosen for each SDK range match what they were before.